The waybill list tabs (All, Wait for load, Transporting, Complete) misbehave when a tab's view is created again. The recreated list can come up empty. A list pushed to a tab before its view exists can crash the app. Pull-to-refresh asks a shared static instance for its listener rather than the fragment the user is looking at. Each tab should show its current list reliably and refresh through its own listener.

In AllFragment's init(), the RecyclerView rvWaybillAll gets its LinearLayoutManager and adapter only inside the branch that first creates waybillListAdapter. When the fragment's view is destroyed and built again, the adapter survives. The code then takes the else branch and only calls notifyDataSetChanged(), so the new RecyclerView never receives an adapter. The fix is to set the layout manager and adapter on every init() pass, after the create-or-notify block. showAllList also touches srlWaybillList right after storing data. That view is probably bound in onCreateView, so a call that arrives earlier would dereference null. It is enough to keep the data and return when srlWaybillList is null, because init() already renders this.data. The onRefresh callback goes through the static allFragment to reach getWaybillBaseFragmentListener(). That only works if the listener was set on that exact shared object, so it should use this fragment's own listener.

The same three fixes apply unchanged to CompleteFragment, WaitForLoadFragment and TransportingFragment. Callers that set the listener only on the static instance still need a look. Tests should cover three things: recreating the view keeps items visible, calling show*List before onCreateView does not crash and the data appears after init(), and pull-to-refresh invokes the listener set on that instance.